Some media services (stickers, the cached-preview video service, and the ones that build sized or video URLs) cannot always produce a URL for a given size. Today every size accessor on these services promises a non-null string. When a cache has no entry or a lookup fails, that promise is false, and it can surface as a crash rather than a handled "no image". The size accessors should honestly report that a URL may be missing, so callers can skip or fall back instead of failing.

Each constant in `MediaService` overrides five size accessors: `getOriginalUrl`, `getLargeUrl`, `getMediumUrl`, `getSmallUrl` and `getThumbUrl`. All of them are currently declared to return a non-null `String`. Their bodies delegate to helpers: `loadStickerUrl` with a pixel size, `PreviewCache.getPhotoUrl`, `PhotoVideoCache.getPhotoUrl`, `buildSizedUrl` with a size token, the `Instagram` constant's own accessors, and `buildVideoUrl`. At least one of these, `PhotoVideoCache.getPhotoUrl`, is plainly nullable, because its callers here coerce it with `?: ""`. The others are probably similar lookups that can fail: a sticker that does not load, a preview not yet cached. If any of them is a Java platform type, a null slips past the non-null declaration at compile time and shows up as a runtime exception when the accessor returns it.

The fix I want is to make the contract match reality. Every override's return type becomes `String?`, across all services, not only the ones I suspect today. Kotlin lets an override narrow a nullable return to non-null, but not the other way round. So the abstract declarations of these five accessors on the enum must be `String?` as well. I need to confirm whether they already are, and change them if not. Widening only some services would leave the interface inconsistent, and a caller holding a `MediaService` would still have to handle null anyway. Declaring it everywhere makes the handling uniform.

I considered the other pattern the code already offers: coalescing to an empty string, as the `PhotoVideoCache` original and large accessors do. That hides absence behind a value that looks valid. Image loaders would then try to fetch "", and callers could not tell "no URL" apart from a real one. I leave those two `?: ""` expressions and their comment untouched, so that service's original and large sizes keep returning an empty string when the cache misses. I am not expanding that approach to the rest. Bodies otherwise stay exactly as they are; only the declared types change. The `Instagram` delegation and the `buildVideoUrl(mediaUrl, false)` thumb call keep their existing arguments.

The larger consequence is at call sites. Anything that reads these accessors and passes the result into an image request, a download, or a string operation will now see `String?`. Each of those needs a look, so that null leads to skipping the media, showing a placeholder, or falling back to another size. The `sizeFallback` constructor parameter suggests fallback logic already exists somewhere. I should check whether it can treat null as "try the next size". I should avoid scattering `!!` at call sites, which would just move the crash.

Edge cases to keep in mind are a sticker whose lookup fails at any of the requested sizes (1024, 512, 256, 128), and a preview-cache miss for the video service. There is also the case where a URL cannot be parsed into a sized or video form, if `buildSizedUrl` or `buildVideoUrl` can fail at all. I also need to keep the empty-string behaviour of the `PhotoVideoCache` original and large sizes distinct from null at callers.

Tests should pin down three things. A service whose cache has no entry returns null from the size accessors instead of throwing. The `PhotoVideoCache`-backed original and large accessors still return an empty string on a miss. Existing non-null results for known URLs are unchanged for each service and size.